Every module's init passes a bare number to TPFFacade's initFacade to choose its facade, for example 1 for user and 2 for pay. A reader can't tell which number means which facade, and a typo silently loads the wrong one. Each facade type should be referred to by a readable name.

Right now TPFUser.init calls TPFFacade.getInstance().initFacade(1) and casts the result to IUser. The other modules follow the same pattern with their own numbers: 2 for pay, 8 for ad, 13 for plugin log, and so on. If two modules end up sharing a number, or someone types the wrong one, the result is a ClassCastException in the best case. In the worst case the wrong facade loads without any error.

I'll reference the named facade type constants in TPFDefine, such as FACADE_TYPE_USER, from each init instead of keeping local constants. I'm probably assuming TPFDefine already holds these with the same values, so that still needs a quick check to confirm each name maps to the number it replaces. The Huawei ad code has the same problem with a literal 5, which should become TPF_AD_TYPE_VIDEO in both getAdType and the switch. A test should pin down that each module's init produces a facade of the expected interface.